Swiping away a media notification while playback is paused should stop the playback behind it. Today no test in the dialogs, widget and notifications suite covers this. A regression could therefore go unnoticed: the notification might stay ongoing when paused, lose its delete action, or let a dismissal leave the tab's media in a half-alive state. I want an automated check of the whole path. A song starts playing, then pauses, the user swipes the notification away, and the page's media listener is told to stop.

As I read the media notification code, MediaNotificationManager.show takes a MediaNotificationInfo built through Builder2, with a tab id, icons, a notification id, a title, a listener and an action mask. While the media is playing, it starts MediaNotificationManager.PlaybackListenerService. When the info is paused, the posted notification should probably drop FLAG_ONGOING_EVENT so the user can dismiss it. Its deleteIntent should then route back into that service, which calls onStop on the MediaNotificationListener. I still need to confirm the exact dispatch in the service's onStartCommand. The observable contract, though, is simple: a dismissal ends in onStop.

In Robolectric, starting a service or sending a PendingIntent does not actually run the service. So I plan to drive it by hand. I first show the playing state and wait until the application shadow reports a started service. Then I build that exact intent into a ServiceController, and call create and a first startCommand so the service is live like it would be on a device. Firing the PendingIntent and hoping something runs would not work. Calling the service's handler directly would skip the real intent the notification carries. Taking the saved intent out of the delete PendingIntent's shadow and passing it through withIntent plus a second startCommand uses the real wiring end to end.

Timing needs care. Posting may happen asynchronously, so I use MainScreen.waitFor in two places. One wait is for the service start. The other is for a notification under R.id.media_playback_notification that is present and has the ongoing flag cleared. This means I never read the delete intent from the earlier playing notification. It also checks that a paused notification can really be swiped away, which is the precondition for the whole scenario. I reuse one builder and toggle setPaused between false and true, so the two posts differ only in pause state. The action mask includes play, pause and stop, so a stop path exists at all.

The listener is an anonymous MediaNotificationListener with empty onPause and onPlay methods. onStop sets a flag in a one-element boolean array. The test asserts that this flag is set after the delete intent reaches the service. Destroying the service controller at the end keeps the service from leaking into later tests in the class. Apart from the test itself, I only need imports for MediaNotificationListener and ServiceController.